The enable test checks that each command is wired by comparing executor class names, such as "Help_RabEmotions" for emotions and the capitalised emote name plus "_RabEmotions" for each emote. That ties the test to how the executors are organised internally, so restructuring them breaks the test even when players see no difference. The test should still prove that enabling the plugin hooks up the emotions command and every emote, but only through what a player sees when running those commands.

Right now start() returns the JavaPlugin from server.load(). The enable test calls getCommand(...).getExecutor() on it and compares the executor's simple class name: "Help_RabEmotions" for emotions, and the capitalised emote plus "_RabEmotions" for each entry in EMOTES. That only checks naming. Any reshaping of the executor classes, which is probably happening in the plugin sources alongside this, would fail the test while gameplay stays the same. Once the test stops reading executors, start() has nothing to return, so it can become void and the JavaPlugin import goes away.

I'll check behaviour instead. I'll join an op player, Alice, at 0, 64, 0 through the harness and dispatch "emotions". The help output should reach her as exactly 5 messages. I'll clear out before the emotes so the help lines don't count. I make her op because the commands probably check permissions, and I don't want a permission refusal mistaken for a working command. Then I dispatch each emote with no arguments. Each one should answer with the "specify" message, so the whole batch should equal nCopies(EMOTES.length, said("specify")) in order.

The gap is that this proves every emote command has an executor that responds, but not which executor it is. That still needs to hold after the restructuring: each executor must answer the command of its own name. I'll say so in a comment at the loop. The rest of the test, rewriting the config and checking it reloads, stays as it is. I'm relying on the existing messagesTo and said helpers rather than adding new ones.